When a payment method is selected on the confirm-order screen, the stored payment code gets a trailing space. Anything that compares or sends that code therefore gets a value that does not match the real code. The selected method's code should be kept exactly as it is.

Right now the loop over checkuOutBean.getPayment_methods() looks for entries whose getIs_selected() is "1". For each such entry it appends the title plus a space to type, which is only display text. It also sets codeFrompay to getCode() plus a space. Only the last selected entry wins, and codeFrompay is left alone when nothing is selected. The space on type is harmless. On codeFrompay it is a bug: the code is an identifier, and a trailing space makes it unequal to the plain code wherever it is compared or sent. That is probably the pay screen's preselection, which seems to receive it as Code_str, and the selection request.

The fix is to store getCode() as it is. I keep the space on type, because it separates the titles for display. I keep the last-selected and unchanged-when-none behaviour, and I update the comment to match. Trimming at each place the code is used would also work, but it spreads the fix around and leaves the stored value wrong. A test should check that a single selected method gives exactly its code with no space. With several selected it should be the last one's code, and with none the old value should stay.